DispatchingObserver won't compile in the build. Its kind 4 branch handles a MemberListFragment's channel-update result through app.viewmodel.ChannelsViewModel, and neither of those types exists anywhere in the project. Nothing ever creates a kind 4 observer, and JoinChannelsFragment observes its own updates. The compiled observer should drop that dead branch, while the handling itself is kept unchanged out of the build, as kind 5 already is.

Right now onChanged in DispatchingObserver has a case 4 that casts the receiver to MemberListFragment and the value to ChannelsViewModel.UpdateChannelsResult. If requirePublicChannelsReload is set, it reloads public channels for the fragment's workspaceId. Otherwise it calls loadChannels. Those two types are missing, so the imports alone break compilation. No code constructs this observer with kind 4, so the branch is dead as well as broken. Deleting the branch outright would lose the record of what it did. There is already a left-out subclass, DispatchingObserverLeftOut, that holds kind 5 and is excluded from the build. I'll move case 4 there unchanged, together with its two imports, and update that class's comment to describe both kinds. ScreenUpdateObserver's kind 3 depends on the same missing ChannelsViewModel, so it gets the same treatment. That class has to lose its final modifiers so a left-out subclass can override onChanged.

If kind 4 ever reached the compiled class after this, it would fall through the switch. That is acceptable only because nothing creates it. I still need to check that build/excluded.txt and the README list the left-out files. The test that matters is that the build compiles and that cases 6 and the others dispatch exactly as they do now.